The method in middleClass that overlays the age-rating badge has confusing local naming. It copies the activity parameter into a redundant local and calls the image view "agview". Tidy it so it reads clearly, with no change to how the badge looks or behaves.

Right now addAgeView copies mactivity into a local named activity that adds nothing. It builds an ImageView called agview, sets R.drawable.age on it, and adds it with addContentView using 130-by-130 layout params at the bottom-right with 20-pixel margins. A Handler then hides it after 6500 ms. The alias makes a reader wonder whether the two references ever differ, and "agview" looks like a typo. I'll drop the alias, use mactivity directly for the constructor and addContentView, and rename the view to ageView everywhere, including inside the Runnable. It still has to be final because the anonymous class captures it.

I'm leaving the parameter name mactivity alone so callers and the signature stay as they are. This is purely a readability change. A test or manual check only needs to confirm the badge still appears bottom-right at the same size and disappears after 6500 ms.